The income screen's tests check how amounts are shown, but nothing checks which days count as workdays under each working system, or the label shown for a system. A regression there would silently change the computed income. Tests are wanted that fix the expected workday decisions and labels for double rest, single rest, alternating weeks and custom day lists.

IncomeCalculator already exposes static isWorkingDay(system, customDays, Calendar) and getWorkingSystemText(system, customDays), and income depends on them. The existing tests exercise the activity, for example the masked "******" month income after a result comes back, but they never call these helpers directly. So a mistake in the per-system rules would only show up indirectly, if at all. I'd rather pin the rules with plain unit assertions than build scenarios through the UI. Only the test class changes, plus an assertFalse import.

I use fixed dates so the weekday is certain. 2 March 2024 is a Saturday. System 0 (double rest) treats it as a rest day, system 1 as a workday, and system 2 as a rest day while the next Saturday, 9 March, is a workday. That checks that system 2 alternates by week and does not just copy one of the others. Sunday 3 March is a rest day under system 1. Under system 3 with "周日,周三" it is a workday, which probably means the custom string lists the working days. The test should also pin the labels: system 0 reads "双休", and a custom system echoes its day string back.